The app-wide popups (duplicate login and error) get their application context and analytics tracker through loosely typed holders. These are an AppContextHolder here and a VariantHolder or pair-like object elsewhere, and every consumer casts them blindly. The popup dependencies should go through one clearly typed object that every caller agrees on, so a mismatched payload can't slip through unnoticed.

In GlobalSettingLambda, branch 12 casts its payload to AppContextHolder. It then dismisses the DialogFragment and relies on the holder's context being the FanApplication. Elsewhere the same popup data travels as a VariantHolder in PushMessageDelegator, where the tracker is read via `.second`, and as a GlobalPopupManager from a `popup` package built with an extra leading 8. Each site casts the payload to a different type, so a payload built by one site probably fails the cast at another.

I'm moving everything to a single GlobalPopupManager in com.mimeza.fromm.fan.manager that carries `context` and `analyticsTracker`. Here that means swapping the import and the cast in branch 12. I'm not adding a new abstraction per caller. The Firebase service construction, PushMessageDelegator's constructor and tracker access, and the popup callbacks all need matching updates. One edge case stays as it is: the context must still be the FanApplication, or the cast throws. A test should pin down that branch 12 accepts a GlobalPopupManager payload, dismisses the dialog, and reaches FanApplication.